The invoke method of MainActivityAction copies its fields into local variables, the integer `i` and the alias `mainActivity`, before switching on them. The extra names add noise and make it harder to see that every branch acts on the activity the action was created with. I'd like the method to read the fields directly so it is easier to follow. Behaviour must not change: the same dialog-state updates, the same intents and the same request codes 1 and 2.

Right now invoke() copies `this.classId` into `i` and `this.activity` into `mainActivity`, then switches on `i`. Both cases 0 and 1 call getAdViewModel().setRequesting(false), clear getViewModel().dialogShown and call updateDialogState(false). Case 2 starts an image-pick intent with request code 2. The default branch starts a similar intent with request code 1. The two locals do nothing but rename fields, so a reader has to map the aliases back to the fields. I plan to switch on `this.classId` directly and use the `activity` field in every branch.

I am not merging cases 0 and 1 even though their bodies are identical. Folding them together is a separate cleanup, and it would blur the one-to-one link between classId values and call sites. I also leave the intent setup and the comment about request codes alone. Those request codes are what the result handler uses to tell the two picks apart, so they must stay exactly 2 and 1.

One edge case is whether the fields can change while invoke runs. `activity` is probably final, and nothing in this method reassigns either field, so reading them in place behaves the same as reading the copies. Nothing outside this method needs to change.

A test should check four things for each classId: 0 and 1 reset the ad and dialog state, 2 starts an activity with code 2, and any other value starts one with code 1.